The service bridge and its plugin channel use vague, misleading method names such as fetchLatency, fetchSnapshot, sendText and fetchRaw. These names don't say what the calls do: stopping the service, starting or stopping the event listener, setting state, updating DNS. The calls should be named for what they actually do, so that callers and tests can be read and kept up correctly.

Right now the plugin test's teardown calls "fetchLatency" to stop the running service, which reads as a query rather than a shutdown. The event-listener test starts forwarding with "fetchSnapshot", pushes a message with "sendText", and stops with "fetchRaw". The fallback test seeds the stored value through VpnState.latency even though what parseDelay really falls back to is a run time. Every one of these names hides its purpose. I am renaming the bridge methods and the plugin's method-channel cases to match their behaviour: stopService, startListener, stopListener, setState, updateDns, updateNotificationParams, getRunTime. A mapping layer that keeps the old names would leave the confusion in place, so I am not adding one.

In this test file the method-channel strings have to follow the renamed cases in the plugin's handler. Otherwise TestEngine.call goes to a missing branch and the teardown stops nothing. The "text" argument key for setState stays as it is, because the handler still reads call.argument("text"). The VpnState field becomes runTime. I still need to check every other writer and reader of that field, and any Dart-side caller of the channel names. The tests should pin down three things: parseDelay returns the stored 120 before a start and the start time after it, a "ping" sent through setState comes back as an event while the listener runs, and the teardown really stops the service.